SAslashPierce's special attack method declares two local variables that are never used: a derived attack distance and a cast of the held item to ItemSlashBlade. They add noise and likely compiler/IDE warnings. They should be cleaned out without changing how the attack behaves.

In the attack routine, playerDist starts at 8.0D and is reduced when the player is not on the ground (the comment gives 8.0 * 0.35 = 2.8). attackDist is computed as playerDist / 3 right after that initialisation, but nothing I'm touching reads it. Later, inside the branch that tries to pay the ProudSoul cost and otherwise damages the item, itemSlashblade is cast from itemStack.func_77973_b() and then ignored; the code goes straight to applying the resistance, strength, regeneration and speed potion effects. I'll confirm that neither name is read anywhere else in the method before deleting both declarations.

Removing them changes nothing observable. attackDist was evaluated before the airborne adjustment, so it never reflected the reduced push anyway. The cast could in principle throw if the held item were not an ItemSlashBlade, but that path probably only runs for blade items. Any check should confirm the push distance, the soul-cost/damage fallback and the four potion effects stay as they are.